ContentSubmitUI tints the follow check icon through calls to an unclearly named class, `a_2`, with methods `g` and `a`. Nobody can tell what these do without digging. The tinting should read through the standard AndroidX drawable-compat API so the code is understandable and maintainable. The visible behaviour must stay the same.

When isFollowing is true, ContentSubmitUI loads R.drawable.ic_check through ContextCompat. It passes the drawable to `a_2.g` and then calls `a_2.a` with the gdfont_link colour. The comment says the drawable is wrapped so the tint does not leak to other uses of the shared resource. So `g` is the wrap step and `a` sets the tint. I'll replace them with DrawableCompat.wrap and DrawableCompat.setTint from androidx.core.graphics.drawable and swap the import. This keeps the wrap-then-tint order the comment depends on. ContextCompat is already AndroidX, so this fits the rest of the file.

CompanyCursorRecyclerAdapter uses the same pattern with the same colour, and I'm converting it the same way. Its comment notes that the left compound drawable may be null, so its wrap call deserves a look. The else branch here is unaffected. A test should check two things. First, after following, the left compound drawable carries the gdfont_link tint. Second, tinting it does not change other ic_check instances.